The SDK wrapper has three problems. First, when the app asks to limit ads, personalized advertising is switched on instead of off, so the user's ad-tracking preference is reversed. Second, when a splash ad fails to present, the caller's listener is never told, so the app can hang waiting on the splash. Third, an interstitial shown after loading can be the wrong instance. The wanted outcome is that the preference is honoured, presentation failures reach the listener, and each interstitial shows itself.

The init code passes limitAds straight into windMillAd.setPersonalizedAdvertisingOn. That inverts the meaning: "limit ads" should mean personalization off. I'll pass the negation. The splash listener's onSplashAdFailToPresent is an empty body, so a splash that loads but can't be shown leaves the caller with no callback. I'll forward windMillError.getMessage() to listener.onError, guarded by a null check like the other callbacks. The interstitial case is subtler. The load callback calls mInterstitialAD.show, but mInterstitialAD is a field. If interstitialAd is called again before the first load finishes, the field is reassigned, and the first callback shows the second ad, possibly before it has loaded. Capturing the instance in a final local right after construction ties each callback to its own ad. I'll keep the field for other uses such as cleanup.

Related paths elsewhere get the same treatment: swallowed exceptions in the reward-video activity and the native adapter should also report errors. Tests should check three things. Limiting ads turns personalization off. A present failure calls onError exactly once. Two back-to-back interstitial requests each show their own instance.